When an account is added from the system's account settings and the user signs in without choosing to keep the identity, the sign-in screen still answers the system with an account name and type, as if an account had been created. No account is actually stored, so the system is told something false. It should instead get an error saying that nothing was added, and a later sign-in that does keep the identity should still create the account and give out its token.

In AuthenticationProcessListener, when the sign-in UI was opened with an AccountAuthenticatorResponse, the code calls saveIdentityOfAccount and then always fills the result with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. saveIdentityOfAccount is void. It only stores the account, its user data and the "Read only" auth token inside a conditional branch, probably one tied to whether the identity is kept. When that branch does not run, the system still receives a success result, but no account exists.

I'll make saveIdentityOfAccount return true at the end of the branch that stores the account and false otherwise. The caller then builds a success result only when it gets true. Otherwise it sends KEY_ERROR_CODE set to ERROR_CODE_BAD_REQUEST with a short "identity not stored" message. This is an error code AccountManager callers already understand. I'd rather not quietly store the account when the user declined to keep it. That would ignore their choice. Hiding the choice in this flow would also change behaviour for other entry points. The response is still sent exactly once, and the UI still closes either way.

SystemEntryPointsTest currently signs in with the keep flag set and expects the account name. I'll change it to pin down the new contract. First, a sign-in with the flag off should give a result carrying the bad-request error code, and no account of the type should exist. Then a fresh addAccount call should return an intent. Starting that intent and signing in with the flag on should give the account name, and getAuthToken on the stored account should still return the cookie value and display name. Because the extra round adds results, the later assertions move to higher indices.